In the S4EP2 Z3 sound-effect cue table, the boss cue e2_Boss3_12 plays the wrong asset: S4EP2FX_291_v1_1111, which breaks the numbered sequence its neighbours follow. Players hear the wrong sound at that point in the boss fight. It should play the asset that matches its place in the sequence.

The Boss3 cues in the Z3 map are written so that each cue's asset number tracks its own number. e2_Boss3_09 through _11 use 286, 287 and 288, and e2_Boss3_13 uses 290. e2_Boss3_12 breaks that pattern by pointing at S4EP2FX_291_v1_1111. That is probably a typo, since 291 belongs to the run that e2_Boss3_14 continues with S4EP2FX_291_v2_1207. The obvious fix is 289, keeping the v1_1111 suffix, with volume 1.00, no loop and zero loop points left as they are. I should confirm an asset named S4EP2FX_289_v1_1111 actually exists before relying on it.

Each cue in the table is a single literal entry, so I change only that string rather than building some scheme that derives asset names from cue numbers. The surrounding suffixes vary too much for that to work. In the test I add a check through GetCueMap_S4EP2_SND_SE_Z3() that the first synth of e2_Boss3_12 is S4EP2FX_289_v1_1111, at 1.0, not looping, with 0 and 0 loop points. That pins the fix so the entry cannot drift back.